The post response model marks its JSON fields with unclearly named annotations, om.a_2 and om.c_2. Nobody reading the class can tell what they do or which library handles them, and other response models use differently named annotations for the same job. The models should declare plainly that they are Gson-mapped, so the wire mapping is readable and consistent. Parsing of post data must not change.

ResponsePostItem puts c_2 with a key string on every field, and a_2 on only four of them: id, cardId, favoritesCount and likesCount. From their use, c_2 probably acts as a serialized-name marker and a_2 as an expose marker, but the names say nothing about that. Sibling models such as ResponseDuelItem use the same c_2 alias. Others use JsonName, FieldName or DeserializeWith. I will annotate with Gson's own Expose and SerializedName directly. That removes the aliases from this class and matches the other models being moved to Gson annotations. Renaming or documenting the aliases instead would still leave the models inconsistent.

The main risk is changing parsing without noticing. Every key string has to stay exactly as it is, especially the ones that differ from the field names: is_share against is_shareable, referral_shares_count for shareCount, referral_views_count for shareViewCount, and card for cardId. Expose must stay on the same four fields and nowhere else. If the Gson instance excludes fields without Expose, moving it would change which fields are read or written, so I still need to check how that instance is built. R8 or ProGuard keep rules that name the old annotations probably need updating too. A test should parse a sample post JSON and check every field, including the differently named keys and null for missing values. It should also confirm that serialization keeps the same set of exposed fields.